The speech test screen is hard to follow and easy to break because it compares against bare numbers. The recognizer "no match" check tests for a literal 7. The message handler branches on 1, 2 and 3 for the correct, wrong and mismatch outcomes, and passes those same numbers on to the text colouring. The preferences calls pass a literal 0 as the mode. A reader cannot tell what any of these mean. If the side that produces a result code ever changes, this screen quietly stops matching. I want every code spelled out by meaning, with the current behaviour kept exactly as it is.

Right now the activity checks `resultCode == 7` to show the "틀렸습니다" toast. The handler's switch uses `case 1`, `case 2` and `case 3` for the outcomes the tester reports: animate success, or animate failure and show the wrong-input toast. The failure branches also call `setTextColor(2, …)` and `setTextColor(3, …)`. The three preference helpers call `getSharedPreferences("pref", 0)`. Nothing is broken at runtime. The problem is that the numbers carry meaning only by convention. The producer of these messages and this consumer have to agree on 1/2/3 without anything tying them together.

The 7 is Android's `SpeechRecognizer.ERROR_NO_MATCH`, so I use the framework constant rather than a local one. For the handler outcomes, the codes belong to the component that sends them, so they should live on `SpeechTester` as `result_OK`, `result_NG` and `result_NG_NOT_EQUELL`. The activity then refers to those names. I keep the existing spelling of the mismatch name so it lines up with whatever the tester side uses. A separate enum or a private copy of the constants in the activity would reintroduce the duplication I'm trying to remove. The constants also have to be compile-time `static final int` values, or the `case` labels won't compile. The 0 mode becomes `MODE_PRIVATE`, which has the same value.

The main edge case is value drift. `result_OK`, `result_NG` and `result_NG_NOT_EQUELL` must equal 1, 2 and 3, and `SpeechTester` itself should send messages using those same names rather than literals. I still need to look at where it builds its `Message.what`. `setTextColor` receives the code as an argument and probably compares it internally against 2 and 3. That body needs a look, and it should switch to the same names so both ends stay consistent. The other handler cases that call `finishRecognition()` keep their current labels.

A test should pin down that the named constants keep their old numeric values: `ERROR_NO_MATCH` is 7, the three result codes are 1, 2 and 3, and `MODE_PRIVATE` is 0. Sending each result code to the handler should still trigger the same animation, toast and colouring as before. Score preferences saved and read back through the helpers should still use the same "pref" store, returning the 100000000 default when a tag is absent.